The Entity MIB code has two bugs. It shows the is-FRU flag backwards: a TruthValue of 1 (true) prints as "no" and 2 (false) prints as "yes". Its report layout output also gives the wrong field offsets, so the Description column does not line up with where report() actually writes it. Both outputs should match the real data.

YES_NO_NAMES is indexed directly by the stored value, with index 0 left null. SNMP TruthValue uses 1 for true and 2 for false, but the table maps 1 to "no" and 2 to "yes". So every FRU flag reads inverted. The fix is to swap the two entries and leave the indexing alone. Shifting the stored values instead would break existing stored data. STATE_NAMES already looks consistent, so I'll leave it.

For showLayout(1), the report case passes mib.dBFields to FieldType.layoutReport. Those are the data-store fields, but report() writes a different sequence that includes a pad before the description. That mismatch is probably why the offsets come out wrong. I'll pass mib.reportFields() instead, which I need to confirm exists and mirrors report()'s output order.

A test should check that one FRU shows "yes" and one non-FRU shows "no". It should also find "Power Supply 1" in the report bytes and confirm that the layout row for Description starts at that offset with width 40.